UpdateProjectSettingsCommand is still public and still calls the old names in the sync layer: the import handler's DTO import method and the request descriptor's endpoint parameter. Those APIs are being renamed across modules, so this command must follow. It should also stop leaking out of its module.

Right now UpdateProjectSettingsCommand is a public class. It builds its RequestDescriptorImpl with an endpoint argument of "api/$apiVersion/projects/" and the POST method. After a successful call it parses a ProjectSettingsResponseDto and passes it to projectSettingsImportHandler.importDto. The shared APIs are being renamed: the import handler method becomes importObject and the descriptor parameter becomes remotePath. Once that happens, this file no longer compiles. I am only following the renames. The HTTP method, the path string and the parsing all stay as they are. UpdateProjectCommand gets the same edits.

I'm also marking the class internal so it stays within its module. The other update commands go the same way. Before that, I need to check that nothing outside the module constructs it or calls its companion buildDescriptor, because that would break. Any existing test should still show that buildDescriptor returns POST with the same path, and that a successful response reaches importObject with the parsed settings DTO.